When the app starts and the saved account tries to sign in on its own, any failure to reach the server leaves the user stuck on the splash screen. That covers a timeout, a network error, or a failed check against a third-party account (Facebook, Twitter, LinkedIn). A timeout only shows a toast. The other failures do nothing at all. The start screen should always move on. If the server can't be reached, continue to the main screen. If a third-party check finds no matching account, send the user to the login screen. A dead end at launch makes the app look frozen.

Today the start activity tries an automatic sign-in through several paths. The timeout runnable posts a toast with `network_time_out` and stops there. The login callback's `onFailure` prints the stack trace and returns. The three third-party branches call `OkHttpUtils.isHasUserFromThridPlatfrom` with empty `onFailure` bodies. In their `onResponse`, a non-empty result goes on to `loginThridPlatform`, but an empty result falls through silently. Each of these paths ends with nothing else navigating, so the user is left on the splash screen.

The fix is to make every terminal branch leave the activity. Network-level failures (timeout, IOException in the login callback, IOException in each third-party check) should call `UIHelper.showMain(mContext)` and then `finish()`. This matches what a user without connectivity would reasonably expect: they are still signed in locally, so Main is the right place. The empty-result case is different. The server answered and says no user exists for that third-party id, so I send it to `UIHelper.showLogin` and finish. I considered a single shared "give up" helper, but the two outcomes differ. Inlining the two calls at each branch also keeps the change local and easy to read.

There are edge cases. The timeout runnable and a late network callback could both fire, which could cause a double navigation. I should check whether the timeout is cancelled on callback, and treat that as a follow-up if it isn't. OkHttp callbacks run off the main thread, so starting an activity and calling `finish()` there probably works, but it is worth a look. The non-empty result path still relies on `mLoginHandler` to navigate, so that handler's failure branches need checking too.

The test should pin the core journey. Sign in, stop the test server, open `AppStartActivity`, follow the navigation, and assert the resulting activity is `MainActivity` and not the splash. A third-party "no such user" test landing on Login would be a useful addition.